Our shared helpers, such as the work-settings provider and the throwable-catching wrapper, sit inside singleton utility objects, so every caller has to qualify them. Their parameter names also drift between call sites: this coordinator passes the log level under a different argument name than other callers do. I want plain top-level helpers with one agreed set of parameter names, so calls read the same everywhere.

Right now the coordinator reaches `provideWorkSettings` through `MainConfigUtil`. It wraps the `ConstraintWork.doAllEligibleWork` block in `SafeActionUtils.tryCatchThrowable(logLevel = 7)`. Another caller passes the same value as `priority = 7`, so the named arguments disagree. I'm turning these helpers into top-level functions in `io.vallelin.locs.common.utils` and `io.vallelin.locs.utils`, and settling on a single name, `logPriority`, for the catch wrapper's log level. Keeping the objects and only aligning the argument name would be possible, but the object prefix adds nothing. Other call sites are being rewritten the same way, including `enableSDK`, `provideGDPRHelper`, `cancelAllValleLinWork` and `provideXLoggerSettings`, so every use should follow one style.

Here I switch the two imports to package wildcards and drop the qualifiers. Both wildcards together could bring in two top-level functions with the same name, so that needs a look. Behaviour must not change. A throw inside the block is still swallowed, `duration` stays null, and the return falls back to the time elapsed since start. A test should force `doAllEligibleWork` to throw and check that fallback. Beyond that, a full build across modules proves every renamed argument resolves.